Tests that share a process fail once a test touches file sharing. The support FileProvider keeps whatever storage folders it saw in the first test, but each test has its own folders, so later tests get wrong paths or URIs. Each test should start from a clean FileProvider state.

The TestServer.reset() helper settles pending work, resets server.store, and then uses reflection to touch DebouncingOnClickListener's static "enabled" field so every test starts clean. FileProvider has similar static state. It caches its path strategies in a static map, "sCache", keyed by authority. The first test that asks for a URI fills that cache with its own directory roots. Later tests get fresh folders, but FileProvider still uses the first test's roots, so URIs resolve against folders that no longer belong to the running test.

I follow the same reflective pattern already used in reset(): I get the declared field, make it accessible, cast it to a Map and clear it. I do not try to swap in a new map, because clearing it is enough. On the next access, FileProvider rebuilds the strategy from the current context. A ReflectiveOperationException gets wrapped in IllegalStateException, so a renamed field fails loudly and is not silently skipped. A test should use two tests in sequence that each share a file and check that each URI maps to that test's own folder.